When renewing a stored Shopify access token fails because the response cannot be parsed or the renewed token cannot be saved, the renewal check still reports success. A revoked token then looks renewed. Any such failure should report that the token was not renewed.

In AccessTokenRenewTask, the catch block around parsing the renewal response calls callback.onResult(true). Its comment even says that an exception while parsing reports true. So a token the store no longer recognises, which probably produces a response that fails to parse or save, ends up being treated as successfully renewed. The fix is to report false from that catch block and update the comment to cover both parsing and saving. I'm not widening the logging. The existing comment notes that only transport-level failures are logged, and that branch stays as it is.

For the test, I'm adding a case to CommonLoginActivityTest. It calls ShopifyTokenChecker.check with a revoked token, captures the callback's boolean in an AtomicReference, waits until it is set, and asserts Boolean.FALSE. Using null as "not yet called" lets the test tell a missing callback apart from a false result.